The record screen's view model still drives the older speech engine singleton for initialising, recording, stopping, releasing and finding the recorded audio. The rest of the app scores read-aloud sentences through the shared SpeechEvaluator, so this screen follows a separate path. The record screen should use that same evaluator. Each recording should land at the path the caller gives. The scored result and the "play my recording" fallback should both point at the file the evaluator actually wrote. Cancelling should still always end in the reset state. Two engines disagreeing about initialisation and audio paths makes results and playback unreliable.

Today RecordViewModel reaches for SpeechEngine.getInstance() everywhere. In startRecord it registers a BaseSingEngine.ResultListener before initialising. Once the init Observable completes, it starts recording with the given localPath and the text, using "hello" when the text is empty. onResult attaches SpeechEngine's getAudioPath() to the parsed SpeechResult and then posts state 5. playAudio falls back to that same path when srcPath is empty. cancelRecord clears the listener, stops, releases while ignoring exceptions, and ends at state 0. initEngine calls SpeechEngine.init(context, true) on a new thread and then emits true. The problem is that SpeechEvaluator is the engine the rest of the code is built around, and it has no per-sentence record entry. So I'm giving it a startRecord(wavPath, refText). That method sets the engine's wav path, or the engine default when the path is empty, and evaluates with "en.sent.score".

Migrating the view model is then mostly a one-for-one swap onto the evaluator's names: setResultListener, startRecord, stopRecording, release, getWavPath, and initEngine(true). I'd rather move this class onto the evaluator than keep a second wrapper alive, because a single owner of the native engine avoids two initialisation states. The evaluator's init takes no Context, so the context parameter of initEngine(Context) goes unused in the call. I leave the signature alone for now to keep callers unchanged. The subscriber with onComplete is an RxJava Observer, and the import currently points at unnamed.Observer, whose relation to the RxJava type is unclear. Since initEngine returns an io.reactivex Observable, I import io.reactivex.Observer directly.

The edge cases need care. The new startRecord silently returns when the evaluator is not initialized. If initEngine(true) fails to initialise, nothing is recorded and no error state is posted, and that path still needs a look. An empty localPath means the engine's default folder is used. getWavPath should then report that default, so the result and the playback fallback stay consistent, though this probably depends on how the evaluator tracks the path. The "hello" default for empty text and the order inside cancelRecord both stay as they are. Other callers of SpeechEngine elsewhere still need checking.

Tests should pin down several things. The path and the reference text must be forwarded, with null or empty text becoming "hello". The result's audio local path must equal getWavPath(). playAudio with an empty path must use getWavPath(). stopRecord must call stopRecording. cancelRecord must still reach state 0 when release throws.